The deposit list's loader looks for the empty-state view under the name `notFound`, but `SwipeListBinding` only offers it as `listBinding`. Code written against that name does not compile or link. The binding should let the loader reach the same empty state under the name it expects.

`SwipeListBinding` holds four final fields: `emptyIcon`, `listBinding`, `swipeRefresh` and `recyclerView`. Its single constructor sets all four. The deposit list's loader refers to the empty state as `notFound`. That field does not exist, so the loader cannot reach the `EmptyStateBinding` through this class. The same mismatch shows up in `ListRefreshBinding` and `ToolbarBinding`, which get matching aliases.

I could rename `listBinding`, but other callers probably still use that name, and I would have to check every one. I'd rather keep `listBinding` and add a final `@NonNull` field `notFound` that the constructor assigns from the same `listBindingEq` argument. Both names then point at one object, with no copy and no chance of the two drifting apart. There is only one constructor, so there is only one place to set it. A test should build a binding and assert that `notFound` is the same instance as `listBinding`.